The native ad binder still loads its icon, main image and group images through the image loader that lives in the user-center module. The ad code should not depend on user-center, and image loading is moving to the shared support module. That loader takes the target view before the URL, not after it. The binder needs to move onto the shared loader so ad rendering no longer pulls in user-center, and every image slot should keep loading exactly as it does today.

Right now NativeAdBinder imports ImageLoader from app.usercenter. It calls loadImage(activity, url, view) in three places. The first is the icon, guarded by a null check on getIconUrl. The second is the main image, guarded by a null check on getImageUrl. The third is the three group images, where img1, img2 and img3 are each checked on their own, so one missing URL leaves only its own slot empty. The only problem is the dependency. The behaviour itself is fine.

The fix is to switch the import to app.support.ImageLoader and reorder the arguments to (activity, view, url) at all five call sites. I won't add a small adapter in this class that keeps the old order. That would only hide the new signature and leave a second calling style around. The null guards and the logEvent calls stay as they are.

The main risk is that both parameters might be types the compiler accepts in either order. If they did, a missed swap would compile and silently load nothing. So I'll confirm the real parameter types of the support loader, and I'll search the project for any other callers of the user-center loader that also need moving. A test should check that the icon, the main image and each group slot get their own URL on the right view. It should also check that a null img2 skips only group2Image while group1Image and group3Image still load.